Several identifiers in the chat message code are misspelled or say nothing about what they do. The image click listener in the message list adapter is called "messsageClickListener" with three s's. The database method that deletes a message by its serial number is spelled "deleteMsgInfoBySearil". The helper that decides whether to show a time header is named "compareDate2", which does not say what it returns. A face-regex constant also has a typo. These names make the code hard to search and read. They should be spelled correctly and describe their purpose, with no change in behaviour.

The adapter wires a listener named messsageClickListener to the image layout. It calls DatabaseDao.deleteMsgInfoBySearil when a failed message is resent. It decides whether to show the time header by calling ImUtils.compareDate2 on the previous and current send times. According to its Javadoc, that helper returns true when the two times are more than five minutes apart, or when they cannot be compared. "compareDate2" hides that boolean meaning, and the comment above the header logic repeats the vague name. I am renaming it to isOverTimeGap so the call reads as the question it answers. I am also fixing the spellings to messageClickListener and deleteMsgInfoBySerial. In ImUtils, FACE_ZHEGNZE_ZW becomes FACE_ZHENGZE_ZW.

This is a pure rename. I am not adding deprecated aliases under the old names. They would keep the typos alive, and these are internal app classes rather than a published API. The catch is that every caller has to move together. The declarations in DatabaseDao, ImUtils and the application class change along with all their call sites. Other activities or services probably call deleteMsgInfoBySearil or compareDate2 too, and I need to search the whole project for each old name. The same goes for FACE_ZHEGNZE_ZW, which lives on EPCCPApplication and is probably read elsewhere. A compile catches any site I miss. Reflection or string references would not be caught, though, so a text search is worth doing. I am also updating the comment near the time header so it names the new method.

The order in the resend path stays as it is. Deletion still uses the old serial number before setSerialNum replaces it. No logic moves, so tests only need to confirm unchanged behaviour. One check is that isOverTimeGap returns true for times more than five minutes apart, false for closer times, and true on unparseable input. Another is that deleting a message by serial still removes the right record.